The book market list and the hot-books screen lose track of what they are showing when a load fails. After an offline pull-to-refresh on the market tab, a later "load more" should simply continue the list already on screen, giving 25 rows of 25 books, not restart or skip. On the hot-books screen, if the first load failed, "load more" should leave the empty screen alone, and a later pull-to-refresh should then fill it normally with 20 rows.

The pull-to-refresh and load-more handlers for the market list and for ReDuActivity probably share paging state: the page or skip counter and the list data behind the adapter. My guess is that a refresh changes that state before the query answers, so when it fails offline the counter, or the saved list, no longer matches the rows on screen. The next load-more then asks for the wrong page or appends onto a list that was never shown. On the hot screen, a first load that fails leaves no list at all, yet load-more probably still goes ahead and appends, or sets an adapter, on top of nothing. Each handler needs a check before I change it.

The approach I prefer is to commit paging state only in the success callback. A failed load should leave both the counter and the list exactly as they were, and load-more should do nothing while nothing has been shown yet. Resetting everything when a failure happens would also hide the bug, but the user would lose rows that are still valid on screen. The test should pin three things. First, going offline, refreshing, coming back and loading more gives 25 book names. Second, on ReDuActivity, opened offline, load-more leaves the adapter null. Third, the next pull-to-refresh there shows 20 rows.